The H5 web screen and several other screens do not build because they read web page addresses from UrlConfig through Java-style getter calls such as getFaceH5Url() and getVipUrl(). UrlConfig is a Kotlin object that exposes these addresses as properties. The whitelist check and the progress-dialog check in the H5 screen should read the same configured addresses as before, so the app compiles again and each screen opens the same pages as it did.

UrlConfig is a Kotlin object that holds its addresses as properties, for example surveyResultUrl built from baseUrl. H5Activity still calls them as methods. In onPageStarted it shows the progress dialog unless the URL contains UrlConfig.getFaceH5Url() or starts with the Baidu face prefix. isWhitelistedUrl builds a list of seventeen getter results and checks whether the incoming URL is in it. A Kotlin caller has to use property syntax on a Kotlin object, so these calls are probably what breaks the build.

The fix is to switch each call to property access: faceH5Url, userUrl, privacyUrl, vipUrl, chargeUrl, consultUrl and the rest, keeping the list order and the face-URL condition. I am not adding getter functions to UrlConfig to match the old call sites. That would duplicate every property and keep two ways to read the same value. The properties are vars, so reading them at call time still picks up any runtime change to an address. The whitelist still uses exact list membership, so I am not changing how it matches. The other callers need the same fix: the recharge, conversation, login, splash, home video and privacy-setting screens, and the conversation view model. The splash spans call getUserAgreementUrl and getPrivacyPolicyUrl, which have no matching property. They should point at userUrl and privacyUrl, which is probably what they meant.

A test should check that isWhitelistedUrl returns true for each configured address and false for an unrelated URL. It should also check that loading the face H5 address does not trigger showProgressDialog, while an ordinary page does.